The related-record sync filter test only checks the case with no conditions: an order is synced only when its customer exists. Nothing checks that a condition on a field of the related record also narrows the sync. A designer can save such a condition, for example that the customer's region is "north". We need a test proving that in that case only the orders whose customer meets the condition are synced. With that test, a regression in applying related-record conditions would show up before release instead of silently syncing too many rows.

The current test `syncsOnlyTheRecordsThatHaveARelatedRecord` sets up the whole scenario inline. It creates customers 1 (north) and 2 (south) and orders 10, 11 and 12, where order 11 points at an absent customer 3. It builds a relationship DTO and a `RelatedRecordSyncFilter` whose `LogicalExpression` has an empty `logicalExpressionOrFilterOrSearch` list. It stores the relationship config, syncs the filtered orders and asserts that the items are {10: apple, 12: plum}. The empty condition list is written straight into the filter string, so there is no way to test a real condition without copying all of that setup.

I want a second scenario where the customer's region must equal "north". Copying the body would duplicate a long, fragile setup. Instead I'll turn the body into a helper, `syncOrdersFilteredOnCustomer`, which returns the synced items map rather than asserting on it. The only varying piece, the text inside the condition list, comes from a `BiFunction<String, SupportsReadOnlyReplicatedRecordType, String>`. It needs two inputs:
- the relationship uuid, because the condition's field is written as "relationship/field";
- the customer record type, so `SyncedTypes.field(customer, "region")` can resolve the field's uuid.

Both only exist inside the helper, so a plain string parameter can't carry them. That is why I take a function over a value.

The existing test passes a function returning "", which keeps its filter text and expectation unchanged. The new test builds a `QueryFilter` in the `Type.NAMESPACE` with operator "=" and value "north" on "relationship/regionFieldUuid", and expects only {10: apple}. That pins down two things at once: order 12 drops out because its customer is south, and order 11 stays out because its customer is missing. The helper's doc comment should state the fixture data, because the expected maps only make sense against it. I need a `BiFunction` import, and `Type` must already be imported for the namespace; I'll check that.

One edge I'll keep in mind is the shape of the condition list. With a single condition the list holds one element, so no separator is needed. Combining several conditions would need commas, but the function returns the full inner text, so a caller can supply them. Whether the sync side resolves "relationship/field" paths is for the production code. This test just pins the expected outcome.